Some tablets are not detected as tablets. On devices whose xdpi is far from their densityDpi, such as a 1280x800 screen at 240 dpi, the computed screen size comes out smaller than it really is. The tablet check should use the true physical diagonal, so these devices get the tablet behaviour.

When densityDpi and xdpi differ by more than 40, the size calculation uses densityDpi for both axes. But widthPixels and densityDpi are both ints, so widthPixels / densityDpi is integer division and drops the fraction before it is squared. For 1280x800 at 240 that gives 5 and 3 instead of about 5.33 and 3.33, so the diagonal is underestimated by almost half an inch. The xdpi/ydpi branch has no such problem because those fields are already floats. The smallest fix is to cast densityDpi to float in both expressions. That matches the other branch and leaves the threshold and the branch choice as they are.

A test should build DisplayMetrics by hand: 1280x800, densityDpi 240, xdpi and ydpi at 160 so the densityDpi branch is taken. It should then assert that isPad reports a tablet. This probably needs isPad to accept the metrics directly and be reachable from the test, which I still need to check.